The view-binding classes for the list screens call ButterKnife helpers through cryptic names (c_2.d, c_2.c, c_2.a, b_2). Nobody reading or debugging these bindings can tell what each call does. The bindings should use the library's real, descriptive helper and listener classes, so the code reads clearly and keeps working against the actual ButterKnife runtime.

In FormChangeList_ViewBinding the constructor looks up the list view with c_2.d. It fetches the FAB with c_2.c, casts it with c_2.a, and attaches an anonymous b_2 whose doClick forwards to target.onFABBtnClick(). The view is kept in view7f0901a2 so unbind() can detach the listener later. Each call carries a label such as "field 'fab' and method 'onFABBtnClick'". Those labels and the call order show what each helper does: d finds a required view of a given type, c finds a required view, a casts an existing view, and b_2 is the debouncing click listener. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and change the imports to match.

The logic, the view IDs, the labels and the stored view field all stay the same. The only edge case is that a different c_2 letter means a different helper. ArrowList_ViewBinding uses c_2.b, which is the optional lookup, so it has to map to findOptionalViewAsType and not be treated as a required find. The sibling bindings (BowList, ArrowSetList, RoundList, RyngDyng and others) get the same renaming. A test should inflate each screen and check that its fields bind, that the FAB click reaches the target method, and that unbind() runs cleanly.